When the REST client reads a response body longer than one read buffer, a multibyte character that falls across a buffer boundary is garbled. Callers reading non-ASCII JSON or text get corrupted content. The body should decode exactly as the server sent it, whatever its length.

The response reader pulls the stream in 512-byte reads. It turns each chunk into a String with Charset.defaultCharset() and appends it to a StringBuilder. A UTF-8 character whose bytes straddle two reads is therefore decoded as two broken halves. The existing finally comment already notes this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same default charset. I could wrap the stream in an InputStreamReader, which carries decoder state across reads. But keeping the byte loop and buffer unchanged is the smaller edit, and it does not change which charset is used.

The finally block still closes the stream on a failed read, and its comment should drop the note about split characters. A test should serve a body of 540 UTF-8 bytes with the two bytes of "é" at positions 511 and 512. It should compare the result against the same bytes decoded in the default charset, so it holds on any locale.